The muscle-building screen still uses the old toast extension (`showToast` on a string) and the old `bindClickViews` helper, while the rest of the module is moving to a single toast utility and the shared click-listener helper. Bring this activity in line so toasts and click handling behave the same as on the other screens. The "请添加照片" prompt and the listeners on the six views must stay as they are.

Today `initView` collects six views into an array (pageFinish, addPicture, userPictureClear, selectMale, selectFemale, startMake) and passes it to `bindClickViews`. The missing-photo guard calls `"请添加照片".showToast()` when `FileUtils.isFileExists(picturePath)` fails, then returns before `showLoadingDialog`. The upload popup elsewhere in the module is also switching its "请选择形象" toast to `ToastUtils.show`, so I'm making the same move here. I'll swap the `toast.showToast` import for `toast.ToastUtils` and call `ToastUtils.show("请添加照片")`.

For clicks I'll use `setClickListeners` and spread the existing array into its vararg instead of rebuilding the list. That keeps the same six views and the same order. The early return must stay, because the later non-null assertion on picturePath relies on it. I still need to check that `setClickListeners` is reachable from this activity's base class and wires each view to this `onClick`. I also need to find any other `showToast` extension callers in the file before dropping the import. A test should confirm that with no photo the toast appears and no loading dialog opens, and that each of the six views still fires its handler.